The list presenters (search, my games, all games, rebates, rankings, categories) hard-code the literal 1 as their first page. The HTTP client hard-codes the response codes 1, -1 and -2. These numbers should come from one shared definition, so paging and response handling stay consistent and can be changed in one place.

Right now SearchPresenter starts pageIndex at a bare 1. Its siblings MyGamePresenter, AllGamePresenter, RebateListPresenter, RankGameListPresenter and GameCategoryPresenter do the same, and they also compute the requested page as first ? 1 : pageIndex. GameCategoryPresenter additionally resets pageIndex to 1 when it restores a cached type. CommonRequestClient compares result codes against 1, -1 and -2 inline. The checkResult branch for -2 also calls setCode(-2) on a result whose code is already -2, which does nothing and can go.

I'll put named constants in the common module's GlobalCons, which these modules can import from com.norvira.module.common.base. Then I'll replace every literal: first-page initialisation, the first-load page choice, the cache-restore reset, and the success, need-update and token-invalid checks. Values stay the same, so behaviour shouldn't change. A test should confirm that a first load still requests page 1, and that a -1 code still skips callBack.failed.